The Robolectric suite never drives the "我的" (My) tab of MainActivity the way a user does. Today the tests open screens like LoginActivity or RechargeActivity directly. Nothing checks that the tab shows the server's account data: nickname, VIP badge, unread-message dot, the renewal label and the reading-preference state. Nothing checks that each row on the tab opens the right screen either. I want a test that logs in, opens the tab, waits for the account data to appear, and checks that every row navigates where it should. That way a broken row or stale header would fail a test.

In MainActivityTest the existing checks cover first boot and the anonymous login, ending on the stored uid, the server's token lookup and the FIRST_BOOT flag. No test here goes through the My tab. I use the shared MyTab helper, which the other tests (LoginTest, PaymentsTest, RegistAndForgetTest) are also switching to, so that every suite reaches screens through the real entry point rather than building activities by hand. MyTab probably keeps its own activities alive, so tearDown has to call MyTab.closeAll() before server.stop(). Otherwise one test's MainActivity would carry over into the next.

For the test itself I log in as 10001 with the existing helper. I set that user's month_end to a day past server.world.now() so the account counts as VIP, which should make iv_vip visible and turn the open-VIP row into "马上续费". The tab fills in asynchronously from the fake server. So I waitFor iv_vip and unread_msg_iv to be shown and for tv_profile_account_prefer to read "已设置". Only then do I assert the nickname "书友小林" and the renewal label.

For navigation I keep two parallel arrays, row ids and expected activity classes. For each row I click, read shadowOf(main).getNextStartedActivity(), and compare class names. Reading the next started activity also consumes it, so each row is checked independently. Both profile_book_la_carte_layout and profile_openvip lead to MyPaymentActivity, profile_myChange goes to WebViewActivity, and tv_change_user goes to LoginActivity. The avatar layout is the edge case. Once logged in it should start nothing, so the expected entry is null and I compare against null rather than dereferencing the intent. The LoginTest counterpart covers the logged-out avatar, which opens LoginActivity.